The broadcast receiver's constructor activates the managed MWorld.MainEventsReceiver peer for every instance, subclasses included, because its type check always passes. Only instances of exactly this class should activate it. The receiver's method registration should also match the activity's style.

The constructor compares MainEventsReceiver.class with itself. That comparison is always true, so TypeManager.Activate runs for any subclass as well. A subclass would then get the base managed type instead of its own. Comparing getClass() against MainEventsReceiver.class limits activation to instances whose runtime class is exactly this one. The activity has the same always-true check and gets the same fix.

The static block passes the onReceive signature to Runtime.register as an inline string literal. I want it to pass __md_methods instead, like the activity does. I still need to confirm that this field exists in the file and holds the same n_onReceive entry, and that it is initialized before the static block runs. Otherwise registration would get null or an empty table. In monodroidClearReferences, the local copy of refList adds nothing, so I am dropping it and reading the field directly.

A test should check that a plain instance still activates the managed peer and a subclass instance does not, and that onReceive still dispatches.